The repository and API classes carry needless clutter. Callers build a named, empty parameter map only to pass it straight on, and the database lookup is stored in a temporary that is used once. Many Retrofit API subclasses also call their request-parameter argument "method", which misleads readers. The code should read plainly, with no change in behaviour.

In SysConfigRepository, the database observable loads the first AppInitParamVo into defHomeMenu and emits it on the next line. The network observable and privacyInitApi both create a HashMap called paramsMap, add nothing to it, and pass it to loadData. The comments already say these requests send no parameters, so the named variable adds nothing. I will pass new HashMap<>() inline and emit the findFirst result directly. The emitted value, the order of onNext and onComplete, and the log calls all stay the same. findFirst can probably return null when the table is empty, and emitting it directly behaves exactly as before. NoticeRepository's banner call gets the same treatment.

The BusApi and BusPageApi subclasses name the map passed to getMethod "method". It holds request params, so I will rename it "params" in each override. A parameter name has no effect on an override, so nothing else has to change. Existing tests should keep passing unchanged. At most, a test should confirm that an empty map still reaches loadData and that the emitted value is still the stored record.